The teacher homework list tests cover opening a class's homework, checking one student's homework as done, and deleting or editing a homework by swiping. They do not cover a homework that needs no submission. In the app, tapping such a homework opens a screen where the teacher checks it for the whole class at once. Nothing confirms that this path works end to end. A test is wanted that opens that homework from the home's Homework card and marks one student done. It should then confirm that saving records a check for every student in the class with the right status for each.

The test class drives the teacher's homework list from the home screen. It navigates via `TeacherHomeFragment.Companion.navigateFromMenu` with the Homework string, waits for `hwClassAdapter` to fill, and expands a class row through `iv_expand`. It then works with the nested `rv_nested_routine` list. The existing tests open a homework for a single student, or swipe it to delete or edit. The class comment lists those scenarios. The bulk class check is the one branch reachable from the same list that is not exercised, so I add a test for it and extend the doc comment to mention it.

The `given(server, "Proper nouns")` helper seeds a homework, and I rely on it producing one that needs no submission. That probably holds given how the other tests use it, but I still need to look at its defaults. Tapping `item_card` on the nested row should then show `ClasswiseHwBulkCheckFragment` instead of the single-student flow. I cast the result of `TeacherPagesTest.shown` to that type, so a wrong route fails with a clear cast error. The fragment needs `hwAdapter2` and `binding` to be reachable from the test. Other fragments in this test are accessed the same way, but whether this one exposes those fields still needs checking.

The stub server's class has two students, Aarav and Anisha, so I wait for `hwAdapter2.getItemCount() == 2`. Everything loads asynchronously, so I reuse `waitFor` and `layOut` rather than idling once and hoping. I tap only the first row, then `btnSave`, and wait until the store's `homeworkChecks` list reaches two entries. Asserting on the records the server keeps is better than looking at UI state. It proves the save request carries every student, not just the one the teacher touched.

The key edge case is the student left untouched. A bulk save that only sent the tapped students would pass a weaker test. So I check that both records carry the homework's id. I check that studentId 1 has statusCode 1 (done) and studentId 2 has statusCode 2. Querying each pair with `Map.of` filters means a swapped status or a missing student fails. I assume row 0 is Aarav and that his id is 1, which depends on the order the adapter keeps. That is worth checking against the stub data.

No production code changes are planned. If the fragment's fields turn out not to be visible, that is the only other edit. It would be a small visibility change, not a change in behaviour. I also import the fragment class and update the class-level description so it keeps listing what is covered.